The generated map-value template classes for EDI schemas (subcomponent, segment, unit ref, segment group, field schema) are full of redundant casts, throwaway locals and unused variables. This makes the templates noisy and harder to maintain. They should be tidied so that behaviour stays exactly the same.

In the subcomponent schema template, addEntry wraps this.required in a (Boolean) cast before handing it to SimpleEntry. values() casts the ArrayList to Collection before passing it on. size() stores super.size() in baseSize, adds 3 into another local, then returns that. None of this changes what the code does. Autoboxing turns the field into the same Boolean either way, and the raw ArrayList already fits the Collection parameter. The same clutter shows up in the sibling templates. There are (Long) and (Boolean) casts on entries and (LinkedHashSet) casts on arguments. The field schema casts fields to their own declared types. The segment group reads an unused BString key and name in get, putValue, containsKey and remove, and its size() adds 0.

I'll remove the casts and collapse the locals into direct returns across these templates. Anything that throws or converts stays: the value casts in putValue, TypeChecker.anyToInt, and super.validateFreezeStatus(). One subtle point is dropping the segment group's unused (BString) casts. They could throw ClassCastException on a non-BString key, so that failure now depends on super's handling, which still needs a look. Tests should confirm that generated classes still compile and that size(), values() and entrySet() return the same results as before.